In the owner's car list, rows sometimes show no plate number for car-rental-mode entries (rentType "0"), especially after scrolling. Rows also don't lay out as the item layout intends. Plate numbers should always appear for rental-mode cars, and rows should size correctly.

In onCreateViewHolder the row is inflated from item_car_own_list with a null root. That throws away the layout params declared on the row's root view, so width and height fall back to the RecyclerView's defaults instead of what the XML asks for. Passing parent with attachToRoot false keeps those params and still lets RecyclerView attach the view itself. That is the standard form, and it is the one I'll use rather than setting layout params by hand after inflating.

In onBindViewHolder, the rentType "0" branch sets the plate text but never sets visibility. Holders get recycled, and the else branch probably hides tvCarlistPlatenumber (that still needs a look). So a reused row can keep a gone plate even when it now shows a rental-mode car. I'll set it to VISIBLE explicitly in that branch.

A test should scroll a mixed list, with some rentType "0" rows and some with other values, and check that every "0" row shows its plate number and rows are full width.